NpsBubble looks up its views through R.ViewId, and many other widgets do the same. That isn't the standard generated id class, so lookups for the reject, enter, title and bubble layout views don't resolve against the layout ids. The bubble and the other widgets need to reference their views the normal way so they build and bind correctly.

In initView, NpsBubble fetches mNpsReject, mNpsEnter, npsBubbleTitle and mHwBubbleLayout through rootView.findViewById with constants from R.ViewId. After that it attaches itself as the click listener on the reject and enter views. The same R.ViewId pattern turns up across the widgets: battery, power, audio power, menus, dialogs and ImageTextButton. It's unclear why that holder exists. The ids declared in the layouts are generated under R.id, and that is what any Android tooling expects, so the fix is to point every lookup at R.id with the same field names. I could keep an alias class instead, but that would just preserve the odd indirection.

Nothing else in initView changes. The listener wiring stays as it is, and so do the field types. Any remaining R.ViewId references elsewhere, including the constraint anchors in BatteryChargeWidget, need the same treatment. If any are left, the build probably won't be consistent. A test should inflate the bubble and check that all four views are non-null and that clicks reach onClick.